The settings wrapper for the SettingsSharedPreferences file is hard to read and to call. Its base class and return types have unclear one-letter names, and every read or write goes through overloaded methods named a, b or c. Nobody can tell at a glance which setting is a boolean, an int or a string. Callers also disagree with it: the settings screen asks for accessors that the class does not have under those names. I want the class written against the standard typed shared-preferences API, with every stored key and default value unchanged.

Right now AppSettings extends a base class called i and returns types named k, d_2, g, c_2, f and j. The names don't say what they hold. The getters call an overloaded a(key, default) for all three value kinds, and only the default's type picks which one runs. The nested Editor extends e<Editor> and picks a, b or c depending on whether the field is boolean, int or string. A reader has to remember that mapping to see that terminalTextSize is an int. The constructor opens SettingsSharedPreferences with mode 0, and edit() builds the Editor from whatever a() returns, probably the underlying SharedPreferences.

The fix I want is a class that reads like the typed preference helper it already is. The base becomes SharedPreferencesHelper and the editor extends EditorHelper<Editor>. Getters return BooleanPrefField, IntPrefField or StringPrefField through booleanField, intField and stringField, and the editor returns the matching *PrefEditorField<Editor> types. edit() passes getSharedPreferences() to the Editor constructor. I'm keeping this class hand-written instead of switching callers to a generated companion, because some callers already construct AppSettings directly with new AppSettings(getActivity()). The settings screen importing AppSettings_ is the odd one out, and I'll move it onto this class.

The main risk is stored data. The Editor's own comment warns that renaming a key loses the old value, so every key string stays exactly as it is. Each getter's key must still match its editor method's key. Defaults stay the same too: -1 for idDefaultServer and both previous colors, 10 for terminalTextSize, the empty string for idPurchased and secureKey, and "Theme.Teal.Light" for the theme. The booleans keep their current true or false values. The empty secureKey default matters, because a key gets generated on first start when it is empty. idPurchased has a getter but no editor method, and I'll leave that as it is.

Callers have to move to the new accessor names. The settings screen currently calls getIdDefaultServer(), idDefaultServerPref() and lockScreenEnabledPref(). It should call idDefaultServer().get() for reading and edit().idDefaultServer().put(...).apply() or edit().isLockScreenEnabled().put(...).apply() for writing. In that same area I'll open the main screen in a fresh task after a database import succeeds, since the screens underneath still read the replaced database. Other files that use the one-letter API, such as the placeholder fragment and the command form, need the same switch to readable names. The remaining users of AppSettings still need a look for any a() or a(value) calls on the fields.

One spot needs checking. The default-server write passes remotes.get(...).getId() into an int editor field, while the read side widens the int to long before comparing it with getId(). I need to confirm the id type compiles against put(int) and doesn't get truncated. I'll also check that -1 still means no default server everywhere it is read.

A test should write and read each key through the Editor and the matching getter, and confirm the value lands under the same string key in SettingsSharedPreferences. It should check every default on an empty file. It should also check that values written under the old keys are still readable afterwards, which proves no key changed.